Casts on the results of findViewById are now redundant, and the code is full of them. The settings screen and the list adapters, book/chapter selector, song picker and licensing screen cast every findViewById result to CheckBox, LinearLayout, TextView, ImageView, GridView or ListView. With the current SDK and compiler these casts do nothing, and lint flags each one as a redundant cast. That buries real warnings and clutters the code. Please drop the unneeded casts so the warnings go away. Behaviour must stay exactly the same, including the null handling for views a layout may not contain.

In the settings activity, every view lookup is written with an explicit cast. Examples are `(CheckBox)findViewById(R.id.chkDarkTheme)`, `(LinearLayout)findViewById(R.id.layoutFacebookPage)`, `(TextView) findViewById(R.id.txtPrivacyPolicy)`, and the cast of the native-ads container `layout_home_native_ads` in two places. The same pattern runs through the adapters' ViewHolder setup, the book/chapter popup and the song picker. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type and the IDE reports it as redundant.

The fix is to remove the cast in each of these places and keep the declared variable or field type as it is. That type is what drives inference, so the resulting type is unchanged. I considered switching to view binding. It would remove the lookups entirely, but it touches layouts, build config and every activity, which is far beyond a warning cleanup. Leaving the casts and suppressing the inspection would just hide the noise. Removing the casts is the smallest change and has no runtime effect.

The edge cases are where inference might not land on the expected type. In the ads method, `container` is assigned without a declaration, so it relies on the field's declared type. I still need to check that this field is a LinearLayout, or at least a View subtype the later code accepts. In the adapters, the target is a ViewHolder field, which works the same way. The null checks stay meaningful: chkDisableReminder, chkKeepScreenOn, layoutTwitter, layoutFacebookPage and txtPrivacyPolicy are optional in some layouts, and the existing comment notes that findViewById returns null when the id is missing. Removing a cast does not change nullness. A view whose real type does not match still fails with a ClassCastException at the assignment, as before, because the compiler inserts a checked cast at the call site.

In the song picker there is one cast that is not on a view, `(String)resultList.get(0)`. It is redundant only if resultList is declared with a String element type, so I should confirm that before removing it. The licensing activity, both BookListAdapter variants, ChapterListAdapter, PromoListAdapter, BookSongListAdapter, SongListAdapter and BookChapterSelector get the same treatment. Further files probably have more of these casts, and I will sweep them using the lint results rather than guessing.

There is no new behaviour to test. What matters is that the project compiles with the same types and that the redundant-cast warnings are gone. A smoke run should open the settings screen and check that the dark-theme, reminder and keep-screen-on checkboxes still reflect stored preferences. It should also exercise a layout that lacks the optional ids to confirm the null-guarded branches are still skipped quietly. Scrolling the song and book lists covers the ViewHolder path, and opening the book/chapter selector covers the popup lookups.